The share check in `GroupBuyingActivity.checkAndShare`, along with similar string checks in other screens, calls an unclear helper, `f_2.a` / `f_2.b` from `org.apache.commons.a`. A reader cannot tell what the checks test without looking up that class. The checks should read plainly as empty, non-empty or equals tests, so the share conditions are easy to review and maintain.

Right now `checkAndShare` calls `doShare` only when `result` is non-null and none of `appImg`, `appMainTitle`, `appSubTitle` or the stored "con_no" value passes `f_2.a`. Otherwise it returns silently. From how the other call sites use it, `f_2.a` with one argument is probably the empty check, `f_2.b` with one argument the non-empty check, and the two-argument forms equality. Commons Lang's `StringUtils` has `isEmpty`, `isNotEmpty` and `equals` with those meanings, so I map each call one-for-one. I keep the existing casts and the order of the operands.

The main edge case is empty versus blank. I pick `isEmpty` rather than `isBlank` so that a whitespace-only title still counts as present, which I believe is what the current check does. That behaviour should be confirmed rather than assumed. The same swap applies to the imports and calls in the other screens, and I still need to check that every remaining use of `f_2` is gone and that `lang3` is on the dependency list. A test should pin down that null or "" in any of the four fields skips `doShare`, and that all four non-empty values trigger it.